The video editor's media-loading step cannot be reached from the editor screen, because it is file-private. It also passes a progress value to the thumbnail loader where the screen expects a list of thumbnail images. The screen should start this loading step for a new source so that the timeline strip fills with frame thumbnails.

Today MediaExportCoroutine is a private suspend extension on CoroutineScope. It switches to Dispatchers.Default and runs ThumbnailLoader with the source, duration, keepAudio flag and the start, rotation, flip, trim and position states. The last two arguments it passes are errorState and a MutableState<Float> for progress. The screen's LaunchedEffect keyed on sourceUri wants to call it and pass its tracks state, which is now a list of ImageBitmap. So the function has to become internal, and its last parameters have to be a MutableState<List<ImageBitmap>> for thumbnails followed by errorState. The order matters because the call site passes them positionally.

I'm dropping the progress parameter instead of keeping both. Export progress probably belongs to the export path driven from the save button, not to thumbnail loading. ThumbnailLoader's own signature has to match the new argument order, and I still need to check that. A test should check that loading a source fills the thumbnails state and that failures land in errorState. It should also confirm that the loader still runs off the caller's thread.